When a shop owner uploads a new banner image and the server refuses it, for example because another phone has already filled the shop's banner slots, the upload progress dialog never goes away. The screen stays blocked behind a spinner even though the upload is over. A refused upload should close the progress dialog just like a successful one, and leave the shop's banners as the server holds them. The banner settings test should also cover this, and its shop-settings step should stop being flaky.

In My_dp_add_img, the upload thread calls progress.dismiss() in the success branch before it sends message 6 to hanlder. The else branch reads info_banner.getInfo() and reacts to the code, for instance showing a toast when it is 2, but it never dismisses the progress dialog. So any refusal leaves the dialog showing. The fix is to call progress.dismiss() first in the else branch, before inspecting the code. That way every refusal code closes the dialog, not only the ones I handle explicitly. Putting the dismiss inside each code's handling would miss codes I don't know about.

For the test I extend the banner scenario in ShopOwnerTest. After the page shows three banners, I simulate another phone by inserting two more banners for sid "1" straight into server.store.shopbanners, synchronised on server.store. That brings the shop to five, so the next upload through id_layout_add_fore should be refused. The test then waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that the store still holds five banners for the shop. This pins down both that the dialog closes and that the refused upload stored nothing.

Separately, the shop-settings step types into md_search right after the papers load. The shop's info probably arrives asynchronously and can overwrite the typed text. So before typing I wait until md_search shows "老西安火锅小寨店", which keeps that step deterministic.